The view model behind the decoration "keep accounts" screen calls RxJava through names that are unclear and are not part of the RxJava 2 public API. There is a disposable container type called a_2, operators called f6 and b, and a scheduler called Schedulers.c(). Readers cannot tell which thread the task-type, task-item and scene requests run on, or how their subscriptions are tracked. The class probably also fails to build against the standard RxJava library. It should use the ordinary RxJava API and behave the same way: requests run off the main thread and every subscription is kept for later disposal.

The class has three load methods: loadTaskTypes, loadTaskItems and loadScene. Each one creates an Api.Decorate service through RetrofitManager.createServiceDefaultTimeout and calls getBillTypes, getTrashList or clickPopup. It then applies f6 with Schedulers.c() and subscribes with a success handler and an error handler. The resulting disposable goes into a container built as a_2() through its method b. None of these names exists in RxJava's public surface. The problem is the unclear naming, not the logic, so I want the class to read and compile against the real library.

From how the calls are used, f6 takes a scheduler on an upstream source, which makes it subscribeOn. The container is a CompositeDisposable, and b is its add. The scheduler is the hard part. Sibling code that uses Schedulers.d() is being moved to computation(), and the network calls elsewhere that used c() are moving to io(). Each call here is a Retrofit request, so the work is I/O-bound and io() is correct. computation() has a fixed pool sized for CPU work and would be the wrong choice. I will not add observeOn(AndroidSchedulers.mainThread()), because that would change behaviour rather than just naming. The handlers keep running on the io thread as they do now. They write to taskItemsLiveData and sceneLiveData, so they probably already use postValue. That still needs a look, because setValue from a background thread would throw.

This is a mechanical rename, and the same fix is needed across many view models and models. I will apply the same mapping in each of those files so the codebase is consistent. I also need to check that onCleared in this class clears or disposes the container under its real name. If it calls the old method, it needs the same treatment. The imports should drop a_2 in favour of CompositeDisposable.

A test should swap the io scheduler for a trampoline scheduler through RxJavaPlugins. It should stub the Decorate service, then check three things: each load method delivers its result to the right LiveData, errors reach the error handlers, and clearing the view model disposes any subscription that is still pending.